The scan-result handling in FixActivity's onActivityResult uses a snake_case local, `scan_result`. That clashes with the camelCase naming used elsewhere, and a related parameter in another file is misspelled `remaek`. Clean up these names so the code reads consistently. Behaviour must stay exactly the same.

In onActivityResult, when the request code is 99 and the result code is CaptureActivity.RESULT_SCAN, the code reads the "scan_result" extra into a local named `scan_result`. If the text contains both "zhonglexiang" and "openlock", it keeps only the last six characters. A non-empty, six-character value goes into tvScanCode, sets hasScanCode, and calls updateCommitButton. The only problem is the local's snake_case name. I'm renaming it to `result` and leaving the extra key "scan_result" unchanged, since CaptureActivity probably writes under that key. The substring bounds, the contains checks and the length-equals-6 guard stay exactly as they are.

The same pass fixes `remaek` to `remark` in UnlockFailurePresenter and its implementation. It also folds the small helper methods inside the permission Action1 callbacks in MineInfoActivity and LockActivity back into call(). Callers of submitUnlockFailure pass arguments by position, so the parameter rename doesn't affect them. Because this is purely a rename, a test should only confirm the existing behaviour. A "…zhonglexiang…openlock…123456" scan should still yield "123456". A result that isn't six characters should leave any earlier code and flag untouched.